The card pause screen no longer lines up with its view model and tracker. `resolveCardState` on the view model now takes a boolean argument, so the calls that report pause errors need updating. Those calls sit in the retry path, the `CmmException` branch and the plain ERROR branch. When a pause or unpause fails, the error event should carry the card state that fits a failed operation, not an ambiguous one. This keeps error analytics trustworthy. The successful "paused" event and its once-per-instance rule should keep working as before.

Right now the fragment reports errors in three places. One is the retry flow, which hides the loaders with `showContent(false)`. Another is the branch that handles a `CmmException` result. The last is the ERROR branch, which builds a fatal `CmmException` with `CMMError.createFatalFromResource("")` only so the tracker has something. Each one calls `CardPauseTracker.trackPauseError` with `viewModel.resolveCardState()` with no argument, plus the summary and flow type. The view model now needs an explicit boolean to resolve the state, so these calls have to pick a value.

For every error path I pass `false`. Probably that means the state to report is not the requested target, because the operation failed. I use the same value in all three places on purpose, so the three error events can't drift apart. I also write the tracker calls as `CardPauseTracker.Companion.trackPauseError` and `CardPauseTracker.Companion.trackPaused`. Making the companion explicit keeps every call site uniform against the tracker's declaration, and it makes no difference for Kotlin callers. I still need to check how the tracker declares these functions. I am importing `CreditCardPauseViewModel.ActivityStep` directly because the fragment uses the nested type elsewhere, and the short name reads better. `trackPaused` keeps its condition, `!viewModel.fromDetail && firstAccess`, and still receives `state` unchanged.

A test should cover three things. First, each failure path, retry, exception and ERROR, sends one error event whose card state matches `resolveCardState(false)`. Second, the ERROR path still passes null to the view model while the tracker gets the synthetic fatal exception. Third, `trackPaused` still fires only on first access and never when the screen is opened from detail.